On the release-notice screen, tapping a saved link opens a detail dialog, but choosing open, edit or delete there does nothing. Those three actions should work again: open the link in the web page, edit it, or delete it from the list.

The dialog's fire callback reports which view was tapped as an op id. The when block matches it against R.id.btnBrowse, R.id.btnUpdate and com.briralia.sswb.R.id.btnDelete. The delete id even comes from a different package's R class. The dialog itself binds its clicks to tvCopy, tvOpenLink, tvEdit and tvDelete, so none of the three branches ever match. I'll switch the branches to R.id.tvOpenLink, R.id.tvEdit and R.id.tvDelete. That keeps the existing actions: WebActivity.start with linkInfo.url and an empty title, showEditLinkDialog(linkInfo), and deleteLink(linkInfo, adapter). tvCopy has no branch here. I still need to check whether the dialog handles copy on its own, since nothing in this screen does.

The companion start helper also gets an identity map on the result of ActivityResultUtil(activity).startForResult(intent). It probably serves to line the stream up with the function's declared return type, but I should confirm that signature. A test should tap each dialog entry and check that the right action runs, and that a null op still does nothing.